The shared helper `ec` exposes preference and database helpers under single-letter names (`a`, `b`, `d`, `g`). Callers and tests can't tell what they do without opening the helper. It should offer descriptive names, and every caller across the app and its tests should use them, so the code reads clearly.

Right now `ec.a(key, default)` reads a preference, `ec.b(key, value)` writes one, `ec.b(db, table, selection, args)` runs a query, `ec.d()` returns a preferences editor, and `ec.g()` returns the current mock route name. Overloading `b` for both a preference write and a database query makes call sites especially hard to read. I'll rename these to `getPreference`, `putPreference`, `queryAll`, `editPreferences` and `getMockRouteName`. The signatures and stored keys stay the same, so persisted data is unaffected.

Because this is a pure rename, every caller has to move at once or the build breaks. That includes `RateDialogHelper`, the rate-state store, the splash and route flows, and all their tests, such as this one's `fixed_succeed_num` assertions. Other callers probably exist and still need a search. Tests need no new behaviour. The existing assertions on counters and version codes must pass unchanged under the new names.